The test helper class Kit has a reflection accessor named just `f`. Tests that reach into private fields with it, such as `f(f(client, "b"), "H")`, are hard to read and search for. The helper needs a name that says it reads a field's value, and every caller should use that name.

Kit has a static method `f(Object o, String name)`. It looks up a declared field on the object's class, makes it accessible and returns its value. Kit's own `calls` helper uses it to check a target's field after each host call. The test classes use it too, often nested, to dig into private state of the location client, the geofence client and the navi listener lists. The one-letter name tells a reader nothing. It also collides in spirit with short local names like `o`. I'm renaming it to `fieldValue` and keeping the signature and behaviour as they are. I'm not adding a typed generic variant, because the callers already cast and that would widen the change.

Every call site has to follow the rename. That includes `calls` inside Kit and the static-import users in VelrotorAMapLocTest, VelrotorAMapTest and VelrotorAMapNaviTest. Host's private `wait(int)` overloads `Object.wait` confusingly and gets clearer as `sleepAndIdle`. In the geofence test, the Handler local named `thread` should become `handler`. No new test is needed. The existing tests should compile and pass with their assertions unchanged.